The meteor crater generator has some needless type noise. The crater bottom height is computed with a redundant integer cast, and the block placed on the crater floor is held in a loosely typed variable that has to be cast back to a block when it is placed. This is a cleanup to make the code clearer and type-checked. World generation should behave exactly as it does now.

In MeteorCraterStructure, craterBottomY is set from (int)(y - 12). The cast looks redundant, which suggests y is already an int, so I can drop it. The surface block chosen per column from the biome name (the desert branch rolls rand.nextFloat() for cactus and so on) is stored in an Object called bottomBlock. It is then cast to Block when passed to world.func_147465_d. With Object as the declared type, the compiler cannot catch a non-Block value slipping into one of the branches. Any such mistake would only show up as a ClassCastException during generation.

I'll declare bottomBlock as Block and remove the cast at the placement call. If any branch assigns something that isn't a Block, the compiler will now reject it. I should check that every branch assigns a Block from Blocks. No other code needs to change. Behaviour must stay the same: crater depth, the water check's vertical range, and floor decoration. The file just needs to compile, and a generated crater in a desert biome and in a non-desert biome should look the same as before.